The method names on the list view's behaviour interface don't match what the methods do. For example, hideLoadingIndicator shows a "something went wrong" message, and showNoResults shows the refresh spinner. Callers keep getting misled. The names should describe the real behaviour, and nothing visible should change.

Today the interface's names are shuffled relative to what ListComponentView does with them. hideLoadMore stops the swipe refresh. hideLoadingIndicator shows the generic error string. showEmptyState hides progress and the message and shows the list. showLoadMoreFooter shows the no-result message, showLoadingIndicator shows the no-internet message, and showNoResults hides the message and starts refreshing. Because of this, the presenter reads backwards: showListings calls showEmptyState, and showBlockingLoading calls showNoResults. I'm renaming each method to match its body: hideRefreshing, showGenericError, showResults, showNothingFound, showNetworkError, showRefreshing. I'm keeping the behaviour as it is, and not moving bodies around to fit the old names.

This is a rename only, so every caller has to follow. That means the view implementation, the presenter's many call sites, ListRefreshListener's refresh call, and the Kotlin container fragment, whose own showEmptyState forwards to showResults. Other implementers or callers probably exist too, and they still need a search. A test should check that each presenter callback reaches the matching renamed view method, for example that showNoProperties and showNoResults both reach showNothingFound.